The node-setup calls into RuntimeHelpers are hard to read. In the achievement item content, each row applies its measure policy, resolved composition locals, composite key hash and modifier through helpers with one-letter names, B and t. They do the same job, "set this value on the node through this setter", yet they have different names, and the names say nothing about what they do. Other screens already spell these calls differently. The aim is one readable name for this operation across the Compose screens, so that the node-building code can be followed and kept consistent.

Right now both row-building blocks in AchievementItemContent do the same thing after startNode, using the node or calling useNode. They call RuntimeHelpers.B for the measure policy, the resolved composition locals and the modifier, and RuntimeHelpers.t for the composite key hash. Every one of these calls has the same shape: the composer, a value, and a ComposeUiNode setter. The only difference is whether the value is an object or a boxed Integer hash. RuntimeHelpers.x runs APPLY_INIT between them. Nothing about the call site explains why there are two helpers, and B and t give a reader no hint.

What I want is to route all four of these assignments through one helper called set. I keep the argument order and the setter constants as they are. It is the same call whether the value is a policy, a locals map, a modifier, or the Integer hash, since the signature takes Object values and a Function2 setter. I do consider keeping a separate name for the key hash, but that split already blocks reuse in other screens. One of them calls setCompoundKeyHash and update, and others call t and B. So I collapse them into set everywhere, in AchievementsKt, QuestionCardKt and ComposeScreens too, so every node-building block reads the same. I leave x alone here; it is a different operation, and renaming it is not required for this. ComposeScreens already calls it runInit, so it should probably be aligned in a later pass.

The rename in RuntimeHelpers must exist before the call sites compile. That means set has to be defined there and accept both the object values and the boxed hash, either as one method or as overloads. I still need to check that the old B and t bodies are really equivalent for the hash case. If t does a changed-check or skips work differently from B, merging the names could change recomposition behavior, and that would need overloads that keep the old logic. Related renames in the same sweep, Composer.Empty, mutableStateOf, LaunchedEffect, DisposableEffect, getIntValue, and scope.block, follow the same idea but live in other files.

A test should check the node after a row is composed. It should have the expected measure policy, composition locals, compound key hash and modifier, and stay unchanged on recomposition with the same inputs, for both the header row and the CardRow path.